The activities screen still relies on old helpers for login routing, inspiration and short-film submission, gallery video picking and banner image options. These are being retired, and the base-fragment and state-observer APIs have renamed parameters, so the screen no longer fits the rest of the app. The submit actions should open the app's own submission screens and pick videos through its standard media picker, as the new submit menu does. Logged-out users should still be tracked and sent to login first. Cancelling the picker should do nothing, and the banner should still load.

Today `ActivitiesFragment` handles two submit paths. Both first check the session. When the user is logged out, each path fires `login_page_exposure` with `refer_element` set to `activity_submit`, calls `LoginRouter.openLogin()` and returns. The inspiration path maps the detail's allowed types to `TypeEnum` values and hands them to `InspirationSubmitter.submit`. A null list becomes an empty list. The short-film path calls `launchVideo(fragment = this, onResult = ::onVideoPicked)`. `onVideoPicked` runs its checks and then calls `InspirationSubmitter.submitVideo` with `videoUri`. The banner is loaded through Glide with an extra `O〇OOO` call taking `ImageOptions.defaultOptions()`. That call's name and purpose are unclear to me, and I don't want to carry it forward.

These helpers are the outliers. The new submit popup already shows the intended pattern. It opens `SubmitCreationsActivity.launch` for inspirations and `SubmitCreateActivity.launchShortFilm` for short films. It picks video by adding an `ActivityMediaFragment` to a child fragment manager with `commitNow()`, then calling `launchMedia(ActivityResultContracts.PickVisualMedia.VideoOnly)`. I'll use that same flow here rather than wrapping the old helpers, so both entry points behave the same. For login I'll call `ActivityRouter.dispatchToCurrentActivity()`, which the submissions fragment already imports. It probably routes login through the current activity, but I still need to confirm it really lands the user on the login screen. The tracking event stays where it is, before the early return.

The inspiration call keeps the same argument shape: context, activity id, and the mapped type list. The `type ?: emptyList()` fallback is unchanged, so a null detail or null allowTypes still sends an empty list. For the short film, the picker's callback can receive null when the user cancels. I'll guard it with `it?.let(::onVideoPicked)` so a cancel never reaches the validation or the launch. The validation in `onVideoPicked` stays as it is. Only the final call changes, to `SubmitCreateActivity.launchShortFilm`, and its parameter is named `submitShortUri` instead of `videoUri`.

There are some edge cases with the headless picker. `commitNow()` throws if the fragment's state is already saved, although a click handler on a resumed screen should be fine. Repeated taps add a new picker fragment each time under the same tag. The popup does the same thing, so I'll match it for now and note it as something to tidy later. I use `childFragmentManager` so the picker's lifetime is tied to this fragment.

A few call sites need updating at the same time. The state observer now calls its first callback `onLoading` instead of `onStart`. `setScreenPadding` now takes `applyTop` and `applyBottom` instead of `pdTop` and `pdBottom`. The banner load becomes a plain `Glide.with(...).load(coverUri).into(...)`. The imports for `LoginRouter`, `InspirationSubmitter`, `launchVideo` and `ImageOptions` go away. Other modules that called those helpers will need the same migration, and I still need to look for them.

Tests should cover four things:
- When logged out, both paths track the event and route to login without launching anything.
- The allowed-type mapping still sends an empty list when the input is null.
- Cancelling the picker does not call `onVideoPicked`.
- Picking a valid video launches the short-film screen with the right activity id and uri.